The NSD discovery listener holds its owning ServiceDiscoveryManager through the general OwnerRef holder from app.util. It should use the same holder type that the rest of the cast and discovery code uses, so the two stay consistent. Its behaviour must not change.

Today NsdDiscoveryListener keeps a public final field, owner, typed as OwnerRef. Its only constructor takes a non-null OwnerRef. The listener forwards onServiceFound and related events to the ServiceDiscoveryManager it reaches through that holder. The cast side probably passes around app.cast.ValueHolder for the same job, so this listener stands out as the one user of a different wrapper. Whoever builds it has to create that other wrapper. I want to switch the import, the field type and the constructor parameter to ValueHolder. The javadoc can stay as is, since it already talks about a holder containing the manager.

Since no other code file changes with this, I still need to check a few things elsewhere. The places that construct NsdDiscoveryListener should already pass a ValueHolder, or be able to. ValueHolder should offer the same way to reach the held value that the callback bodies use on owner now. If the access method differs, the callbacks in this file will need matching edits. I should also look at whether OwnerRef has other users before I touch it. A test should check that a found or lost service still reaches the manager inside the holder.